Play_Activity hard-codes the saved-state keys "bundleimage"/"bundleoption" and the option values 0 and 1. Constants carries warnings telling people never to change these values. I want the activity tied to the shared definitions so that only the real constraints remain documented.

Today Play_Activity reads saved state with the raw strings "bundleimage" and "bundleoption". It also compares currentOption against bare 0 and 1 in several places: the start-up branch, the orientation switch, bindWidgets, setupGame, the bitmap decode, and the previous/next wrap-around. Because of this, Constants has two comments warning that BUNDLE_IMAGE, BUNDLE_OPTION, OPTION_HOR and OPTION_VER must keep those exact values. The duplication is the real problem. If anyone edits either side, the two drift apart silently.

I'll switch Play_Activity to Constants.BUNDLE_OPTION, BUNDLE_IMAGE, OPTION_HOR and OPTION_VER, and delete the stale warnings. One real constraint is left. The intent's option is read with getInt("option"), and a missing extra reads as 0. So OPTION_HOR has to stay 0, and I'll reword the comment to say exactly that. The "option" key itself is still a literal, and probably needs a look too. A test should check that an intent without the option starts horizontal, and that state restored after recreation keeps the same option and image.